On the message call screens, edits made just before closing a popup do not reliably survive. A quick-reply phrase added right before the snippet list is closed may be missing when the list opens again. A speech image deleted right before the gallery is closed may still show when the gallery reopens. When the robot reports signal level 4, the wifi icon starts blinking, and it should stop for good once the screen is destroyed rather than keep toggling a view that no longer belongs to anything. Both the Easemob and IceLink message screens should behave this way, and tests should hold them to it.

The Easemob message test today builds the activity with `setup().get()`. It answers the Hyphenate call, sends typed text, adds a snippet, and checks that tapping a snippet sends `{"fm":"Hello"}`. The IceLink test sends "Hi" over the data channel, lets the robot leave, and waits for the calling state to reach "5". Neither test closes a popup right after an edit and then reopens it. Neither checks what happens to the signal icon after the activity is torn down. The faults described live in exactly those gaps.

My guess at the cause is that the popups save or reload their data off the main thread. The back button dismisses the popup while that work is still in flight, so the next open builds its list from stale data. The blinking is probably driven by delayed runnables posted to a handler, and nothing removes them in `onDestroy`, so they keep flipping the visibility of `calling_anychat_wifi_imageview`. The fixes belong in the activities and their popups. Here I want tests that fail without them. The same check for the plain call screens goes into `InCallJobsTest`. `CallKit` gains the shared `blinking` and `blinkEndsWith` steps so that each screen's test stays short.

To drive a lifecycle I need the `ActivityController` itself, not just the activity it returns. So both tests keep the controller, and `blinkEndsWith` can run pause, stop and destroy on it. I considered calling `finish()` on the activity instead. I rejected it because under Robolectric `finish()` does not run `onDestroy`, and cleanup that hangs off destroy is the thing under test. After destroy the helper forces the icon to GONE and then idles the main looper in small steps for about a second and a half. If a leftover runnable is still toggling, the icon comes back. A bare `idle()` would miss delayed posts, which is why the helper sleeps between idles.

For the snippet case I add "Bye" through the add tile's dialog and press back at once. I then settle pending background work with `MiscKit.settle()` and reopen. One phrase was added earlier, which is why the adapter had a count of 2 before, so the reopened list should count 3. For the gallery I save a speech image on the server before the screen starts, so that it loads with something to delete. It needs a settle before the first open so the loaded list is in place. I delete tile 1, because position 0 is probably the add tile, and press back immediately. I wait until the server has seen `cloudserver/deleteSpeechImage` with that id, settle again, and expect one item on reopening.

In the IceLink test, ordering needs care. The signal report has to arrive while the robot is still connected, so `blinking` runs before `robot.leaves()`. The screen then finishes on its own, and only after the state reaches "5" do I destroy it through the controller. On Easemob the level-4 report arrives as a cmd message from the pad, `{"ns":"4"}`, received through `HyphenateHub`. `blinking` waits for the icon's visibility to change, so a screen that never starts blinking also fails, rather than passing trivially.

The tests should pin down three things: an edit made just before dismissal survives the reopen, a delete made just before dismissal reaches the server and disappears from the reopened grid, and a destroyed screen leaves the icon untouched afterwards. That should hold on both transports and for both the message and the plain call screens.